The abstract BLE scan strategy no longer matches the host and Bluetooth helper it depends on. The host that drives a scan, and the Bluetooth helper singleton, now use different accessor names. The sibling Wi‑Fi, nearby and LE strategies are being moved to those names, but this base class still calls the old ones, so the scanning code will not build as one consistent set. Please bring this class in line so that it builds against the current interfaces. Scanning, retry, flag-based routing and stop behaviour must stay exactly as they are today.

Right now BleScanStrategy reaches its collaborators through one set of names. On the host it uses getAppContext, getDeviceFlags, post, getMetrics and getScanManager. On the BluetoothHelper singleton it uses getAdapter and isEnabled. For mode routing it uses DeviceFlags.isSupported. The related strategies are being moved to a different vocabulary for the same host. LeScanStrategy, NearbyScanStrategy and WifiScanStrategy now call getContext, getMode, getCallback, getManager and postAction, along with getBluetoothAdapter on the helper and DeviceFlags.isFlagTwoSet. LeScanStrategy extends this class and calls getMetrics() and getConfig() on it, so this base has to move to the same names or the hierarchy stops compiling.

The fix is a strict rename at every call site. There are several places to cover. In execute(), the helper lookup and the enabled check change, and the flag test becomes isFlagTwoSet(handler.getMode()) with the same fallback of 1 when handler is null. In the Lollipop scan start, the startScan call moves to the renamed adapter accessor. In scheduleRetry, the job goes through postJob and the enabled check uses isBluetoothEnabled. The two stop callbacks look up the helper again through getContext. The legacy startLeScan path and stopScanning() change the same way. Last come the two public accessors. getMetrics() now returns handler.getCallback() and getConfig() returns handler.getManager(). Their own names and return types, BaseStrategy and ScanManager, stay as they are because LeScanStrategy depends on them.

I am not adding shims on the host that would forward the old names to the new ones. That would leave two names for every operation and go against what the sibling classes are already doing. The one spot I want to check by hand is the flag test. The old isSupported(getDeviceFlags()) and the new isFlagTwoSet(getMode()) are probably the same check, because the siblings use isFlagTwoSet with getMode for the same flag-two routing. I still need to confirm in DeviceFlags that the old helper tested the same bit. If it did not, the choice between scanByVersion() and the other branch would quietly change.

Everything else has to stay exactly as it is. The comment in execute() still holds: start() has to set handler first, and each execute() refills retryCount from maxRetries. The null guards in stopScanning() still protect both the helper and the adapter, and the Lollipop-or-later getBluetoothLeScanner() null check stays. The stop paths still set scanCallback and leCallback to null after stopping, and the consumeCheck() gate on the stop callbacks is kept. In the retry job, the order of checks is unchanged. If stopped, it stops scanning. If Bluetooth is off, it calls restart(reasonFailed).

Other code also has to line up. The host type that handler belongs to must actually declare getContext, getMode, postJob, getCallback and getManager. BluetoothHelper must expose getBluetoothAdapter and isBluetoothEnabled. The change to the remaining callers of the old names is probably going in alongside this one. I should search the project for any leftover getAppContext, getAdapter, getMaxRecordCount, setState or isSupported usages. Any I find must move too, or the build will still fail.

Since this is a rename, the main check is that the module compiles. After that, a test with a fake host and helper should confirm the behaviour is unchanged. When getMode() reports the flag-two bit, execute() should route to scanByVersion(). With Bluetooth reported as disabled, a scheduled retry should call restart with reasonFailed. Calling stopScanning() should stop the active callback and set it to null on both the Lollipop-or-later path and the legacy path. getMetrics() and getConfig() should return exactly what the host's getCallback() and getManager() return.